The on-device speech recognizer hands back its own flow wrappers from startRecognition and downloadModel. Callers can't collect them or compose them with ordinary coroutine operators. It also can't be driven by the shared streaming-session machinery: its options, task and session target aren't exposed the way that machinery expects. I want both methods to return plain kotlinx Flows. The recognizer should plug into the common session contract, taking the recognition options type rather than a language spec. Its existing behaviour must stay the same: failure updates, logging, layer order and headers. Then recognition and model download can be used like any other streaming session.

Today OnDeviceSpeechRecognizer takes a LanguageSpec as its options and reads language and modes from it. It guards work with a RecognizerLock. startRecognition returns an UpdateFlow assembled from LambdaFlow and TransformedFlow objects that carry small integer tags. The unsupported-version path is LambdaFlow(2, ...). The completion layer is TransformedFlow(..., 0) and the start layer is TransformedFlow(..., 1). downloadModel likewise returns a TransformedFlow with tag 1. Nothing outside this class can tell what those tags mean without reading the wrapper classes. A caller holding an UpdateFlow can't use collect, map or catch on it directly.

My plan is to express each layer with the standard builder that matches it. The raw and tracked response streams become flow { } over the existing call and tracking blocks. The request side becomes callbackFlow. The unsupported case becomes flowOf with the same single RecognitionUpdate(UnsupportedFailure(null)). The completion-logging step is an onCompletion. The outermost step is a catch that hands the failure to the recognizer's error emission. The order stays: raw responses, then tracking, then completion logging, then the catch on the outside. So completion stats are still recorded before a failure becomes an error event. downloadModel gets the same treatment. Its outermost catch turns any failure into a DownloadFailure carrying code 3 and the throwable as cause. The lock becomes a kotlinx Mutex, which suspends rather than blocks. I could keep the custom wrappers and add an adapter to Flow. That would leave the opaque tags in place and add a second layer to debug, so I'd rather drop them.

For the session contract, options becomes an override typed as RecognitionOptions, read through locale and featureIds instead of language and modes. task is a property that reads and writes the existing sessionCallback. That way invokeSessionCallback keeps running whatever the session installs. sessionTarget returns createClientInfo(), which now builds a SpeechClientInfo with the package name and default options set. On API 35 and above I build the attribution context with the platform ContextParams.Builder and setAttributionTag. The SDK check stays, so older devices still send the request without the attribution header. Since ContextParams exists well before 35, the guard covers it.

Edge cases to keep intact. Duplicate feature ids still yield duplicate mode entries in recognitionConfig. A ParcelFileDescriptor-backed audio source still adds the fd header and is logged as SOURCE_PFD, otherwise SOURCE_MIC. The bidi method check still throws IllegalStateException via check, while the download method check still throws IllegalArgumentException via require. The method descriptors are still cached on first use. The unchecked casts from the block classes to suspend function types need care. If a block's signature doesn't match what onCompletion or catch passes, it fails at invocation, not compile time.

Other code has to follow. Callers that typed results as UpdateFlow or TransformedFlow need to take Flow<Any?>. Whoever constructs the recognizer needs to pass RecognitionOptions. The renamed collaborators also need updating: Metadata, CallConfig, MethodType, Marshaller, EventType and the protobuf-style request classes. I'll probably need to search for every construction site of the old types.

Tests should cover several points. An unsupported version yields a flow that emits exactly one failure update and completes. A failing response stream still runs the completion logging and then surfaces as a speech error event. A failing download emits a DownloadFailure with code 3 and the original throwable as its cause. Setting task changes what invokeSessionCallback runs. sessionTarget carries the context's package name. Feature ids [1, 1] produce two advanced entries.